The Algolia analytics helper does not build against the Algolia Kotlin client we depend on. It imports an application-ID type from a package that does not exist there, builds insight events through unclear names instead of the library's public click, conversion and object-ID types, and calls a send method the client does not offer. Product clicks, add-to-cart conversions and suggestion clicks need to use the library's real API so the module compiles and search analytics keep reaching Algolia, with the same event content as today.

Right now this helper creates a shared `searchClient` from `SearchClientFactory`, passing an `ApplicationId` imported from a `searchmodel` package plus an `APIKey`. Three coroutine-launched functions send events. Two of them build a click with `InsightsEvent.a_2`, wrapping one object ID in `InsightsEvent.c_2.b`. The third builds a conversion with `InsightsEvent.b`. All three hand the event to `sendInsightsEvents`. The names `a_2`, `b` and `c_2` are unclear and don't match anything in the Algolia client's published surface, and neither do that import or that method. So the file can't resolve its symbols, and this module won't build.

The fix is to target the library's real types. The application ID becomes `ApplicationID` from `com.algolia.search.model`. Clicks become `InsightsEvent.Click`, the conversion becomes `InsightsEvent.Conversion`, and the object-ID wrapper becomes `InsightsEvent.Resources.ObjectIDs`. Sending goes through `sendEvents` on the same client. I'll keep the existing `searchClient` instead of setting up a separate insights client, because every caller already goes through this one object and the factory call only needs its ID type corrected. I also want to keep the positional constructor calls instead of rewriting them with named arguments. That keeps the change small. It does mean I still need to check each argument's position against the library's `Click` and `Conversion` constructors: event name, index, user token, the null slot, query ID, resources, then positions.

Behaviour has to stay exactly as it is. Each event carries exactly one object ID, and it falls back to a single space when `event.objectIDs` is null. The query ID has the same space fallback. Click positions are sent as `event.positions!! + 1`, which means a zero-based position of 0 goes out as 1. It also means a null position throws inside the launched coroutine, where the surrounding empty catch does not take that exception. I'm not changing that handling here. Product clicks and conversions still get their index from `mapCategoryToIndex`. Suggestion clicks still use the fixed "universal_search_v2" index. The conversion is still named "SKU_ADDED", carries no positions, and keeps its null argument where it is now.

This seems to be part of a broader move across the project onto real library APIs. The Glide module, the Singular/Mixpanel/MoEngage/Facebook analytics calls, and a `Constants` to `ConsultationConstants` import move elsewhere are getting the same treatment. Any other callers of `sendInsightsEvents`, or of the old `searchmodel` import, probably need the same update and still need a look. The Algolia dependency version in the build file also has to be checked, to confirm these types exist at that version.

A test should pin down the events actually produced, ideally with a fake client. A product click should carry the mapped index name, one object ID (a space when none is given), and a position one higher than the input. A suggestion click should always go to "universal_search_v2". A conversion should be named "SKU_ADDED" and have no positions. Each function should make exactly one `sendEvents` call containing a single event. Beyond that, just compiling the module is the first real check that the types and method names now resolve.